The instructions screen exposes its list adapter through a public field named `InstructionsAdapter_2`. The name starts with an uppercase letter, so it reads like the adapter class rather than a field. It also carries an unexplained `_2` suffix. The tests reach into this field to count rows and build row views, so the odd name leaks into test code as well. The field should get an ordinary lower-camel-case name, and every user of it, tests included, should keep working with no change in behaviour.

Right now `InstructionsActivity` declares `public InstructionsAdapter InstructionsAdapter_2` and builds it from `list` in the setup method. It sets it on `binding.lvInstruct`. After loading data it calls `notifyDataSetChanged()` on it in two places: when page 1 clears the list, and after entries are added. The test class uses the same field in its `row` helper, which calls `getView` with the `lv_instruct` ListView as parent. It also uses it in several `getCount()` checks. A field sharing its type's capitalisation is hard to read, and the `_2` suffix has no meaning I can find.

I plan a plain rename to `instructionsAdapter`, matching the class name in lower camel case. I'm not reworking the test seam, for example by having tests read the adapter back from the ListView instead of a public field. That would be a bigger shift in how the tests observe the screen, and the aim here is only the name. Visibility and type stay as they are, and so do construction and the two notify calls. Only the identifier changes.

Because the field is public, everything that references it has to change at the same time. That means the declaration, the assignment, `setAdapter`, both notify calls, and every use in the test file: the `row` helper, the `waitFor` count checks and the `assertEquals` count. I should search the project for any other reference to the old name before building. No new test is needed, since the existing test class already covers the adapter's count and row contents, and it just has to compile against the new name and pass as before.